In several activities, including ShJiaHome0, the head-image download path builds a DisplayMetrics object and fills it from the window manager's default display, but never reads it. Only getResources().getDisplayMetrics().density is used. The dead allocation, the pointless display query and the now-unused import should go, leaving behaviour unchanged.

In ShJiaHome0, when SystemUtil.loadBitmap finds no cached head image under "/imgCache", the code creates a DisplayMetrics named dm and calls getWindowManager().getDefaultDisplay().getMetrics(dm). The very next line takes the scale from getResources().getDisplayMetrics().density, and dm is never used again. The getMetrics call fills only the local object, so dropping the two lines cannot change the computed pixel size or the request string. Once they are gone, android.util.DisplayMetrics has no use left in this file, so its import goes too.

The same leftover pattern appears in many activities: DiscussDetail, ShJiaHome, PersonFav, CommentActivity and others. I clean them all at once. Where a file still uses the type, I keep the import; in DcComfirm, for example, I simply assign dm from the resources. No behaviour changes, so there is nothing new to test. A build and a quick check that head images still load at density-scaled sizes is enough.